In the DIY list, recycled rows can show stale content. If an entry in the list is null, the row shows the previous item's title, thumbnail and labels. If an entry has an unrecognised resource type, it keeps the old item's Taobao label, small B label and video icon. If the resource type is missing altogether, binding crashes. Every row should show only what belongs to its own entry. A null entry should appear blank, and an unknown or missing type should show no labels at all, with no crash.

The binding in DiyListAdapter reads mDatas.get(i) and only does work when the bean is non-null. It decodes the URL-encoded title, loads the thumbnail, then switches on getResource_type() to set tvTaobaoLabel, smallBLabelContainer and ivVideoIcon. The comments already say each known case sets all three because holders are reused. But the null-bean path does nothing at all, and the default branch is empty. Both leave whatever the previous occupant of the holder bound. On top of that, a switch on a null String throws NullPointerException, so a bean with no resource type crashes the list.

For the null type, I map it to an empty string inside the switch expression, so it falls through to default like any other unknown type. I prefer that to a separate null check before the switch, because "missing" and "unknown" should look identical on screen. The default branch then hides the Taobao label and the small B container, pairing each setVisibility with the VdsAgent.onSetViewVisibility call the other cases use. It also hides the video icon, which the cases set without a VdsAgent call, so I keep to that.

For a null bean, I add an else branch. It clears tvTitle and ivThumb and hides all three label views. Clearing only the drawable isn't enough for the thumbnail. A Glide request from the previous bind could still finish later and paint the old image. So I call GlideApp.with(mContext).clear on ivThumb first, then set its drawable to null. I reset the title to an empty string rather than hiding the view, so the row layout stays stable. I also update the comment above the null check, which currently describes the stale behaviour as intended.

A test should bind a holder to a fully populated item and then rebind it to a null entry. The title should be empty, there should be no drawable, and all labels should be gone. Rebinding to an item with type null, and to one with an unrecognised type, should not throw and should hide all three labels. It is probably worth checking that the known cases are unchanged after a default-branch bind.